In the bookings history list, a booking with a drop-off address sometimes shows no drop-off line. This happens after scrolling, or after picking another day, once a service-type-2 booking has been on screen. Every booking that has a drop-off should always show it, whatever the row displayed before.

In getView of MyBookingsLVA, the holder's fields are filled from the AptDtlsPojo. When getServiceType() matches "2", tvDropUp and ll_drop_loc are set to GONE. Nothing ever sets them back to VISIBLE. A recycled row that once held a service-type-2 booking therefore keeps its drop-off line hidden for the next booking bound to it. I am setting the state explicitly in both branches, so the service-type check becomes an else that restores VISIBLE. I could reset visibility once at the top of binding instead, but an explicit else keeps the rule next to the condition it belongs to.

The empty-drop-address check comes after this and can still hide the line, so its ordering matters. Because it runs after my else, that check wins for blank addresses. That check may have the same missing reset and probably needs a look. The test should tap a day holding a type-2 booking, then a day whose booking reuses that row, and assert ll_drop_loc is VISIBLE.